The null checks in SwitchingFactory's provisioning branches call a helper named only `j7.a_2.K`, which says nothing about its purpose. Anyone reading or debugging these cases has to look the helper up to learn that it rejects nulls. The calls should read clearly as null-precondition checks, with no change in behaviour.

In cases 3, 5 and 6 of the switch, SwitchingFactory passes values to `j7.a_2.K` before using or returning them. That covers the executor from `r60.a`, the `listeners` set, the singleton set and `a2`. From how it is used, `K` is probably a null precondition that returns or throws, but the name hides that. I want these call sites to point at the same helper under a name that says what it does, `Preconditions.checkNotNull`, inside `j7`.

I am not inlining `Objects.requireNonNull` or writing explicit null checks. That would duplicate logic, and it could change the exception type or message, where a rename keeps the behaviour exactly as it is. The helper's own declaration and any other callers across the project also need updating so everything compiles, and I still need to check where those live. The switch logic, the `Flags.Z4` branch and the return values stay untouched. A test should confirm that each case still returns the same objects and that a null value still fails the way it does now.